The server sometimes sends a channel or movie whose stream profiles end with an extra entry named neither Global nor Local. When that happens, playback should still come from the proper Global or Local stream, however the item is reached: search, live TV grid, channel change or movie playback.

The code that resolves a playback URL from an item's stream profiles probably relies on position, such as taking the last profile or expecting exactly two. It should pick by name instead. That needs checking for both the channel list's streamProfile array and the movie list's playbackStreamProfile array. An unknown trailing profile would then be ignored rather than chosen or allowed to break the lookup. Choosing by name keeps working whatever order or extra entries the server sends, while a fixed index would not.

To pin this down, I want a shared helper in HomeTest. It appends a profile named "Backup" to the matching item in home.getChannelList() or home.getMoviesList() before playback. In SearchTest, findsChannelsAndMoviesByName adds it to channel 104. After picking "Kids Fun" from the search, the test asserts that getPlaybackUrl() ends with "/streams/kids/live.mp4". The live grid, player channel-change and movie purchase tests get the same treatment, so every path is covered. The test needs throws Exception because building the JSON can throw.